ChatRoom's update method names its parameter `new_`. The trailing underscore is an awkward workaround for a reserved word and reads poorly. The parameter should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `ChatRoom.update` takes another ChatRoom called `new_` and copies seven fields from it onto `this`: eventType, id, title, unreadCount, joinDate, slug and picture. The name `new_` exists only to avoid the Java keyword `new`. It tells a reader nothing beyond "the incoming one," and the underscore looks like a typo. I'm renaming it to `updated`. That name says the argument is the fresher copy whose values overwrite the current object, which matches the method name.

This is purely local. A parameter name is not part of the method signature for callers, so no call sites need to change. The same seven fields are still copied in the same order, and nothing else in the method moves. I'm not touching null handling or adding fields, because that would go beyond a rename. No new test is needed. Any existing test of `update` should still pass, confirming each field is copied over.